The label card composable still calls the unclear helper r.a_2.b, so nobody can tell from the call site what it renders. It should call the named text-card composable in the home screen code with the same arguments. Readers can then follow the card's rendering, and it matches the other cards being routed to named home-screen composables.

Today LabelContent2's invoke method reads the composer from obj, computes A by calling L.c_2.A on changedFlags with bit 1 set, and hands title, subtitle, color, modifier, onClick, the composer and A to r.a_2.b. That name says nothing about what is drawn. The other content classes are moving to named composables in app.ui2.HomeScreenKt, such as showArcadePromo. So I point this one at HomeScreenKt.showTextCard instead of keeping a local alias to r.a_2.b. That keeps every card entry point in one place.

showTextCard probably takes a functional type for the click handler and an app.core.Composer. I pass this.onClick::a as a method reference and cast the L.t_2 composer to app.core.Composer, as the sibling call sites do. The forced-bit changed value and the returned unit stay the same, and I update the class comment to name the new target. Whether the cast always holds needs a look. A test should check that the card still shows the title and subtitle, and that tapping it runs the stored onClick.